The home screen index parsing crashes when the server response lacks an "ad" or "type" array. These are optional: missing banners or categories should leave those sections empty, and the rest of the index response should still load without the app failing.

When the response object is non-null, JsonIndex builds an Info and then reads obj.optJSONArray("ad") and obj.optJSONArray("type"). optJSONArray returns null when the key is absent or holds something other than an array. The loops then call adArray.length() and classifyArray.length() with no check, so a response missing either key throws a NullPointerException and the whole index parse fails, even though the other fields may be fine.

The smallest fix is to add a null check to each loop condition. A null array then runs zero iterations, and the slide and classify lists stay however Info sets them up, which probably means empty. I prefer this to wrapping the whole parse in a try/catch, because that would throw away the valid parts. The elements are still unchecked, though: optJSONObject(i) can return null for a non-object entry, so adObj and classifyObj deserve a look. Later blocks in the same method probably use the same pattern and should be checked too. A test should feed a response with no "ad" and no "type" and confirm that an Info comes back with empty lists.